The binding class for the membership activity layout is named NavHostFragmentBinding2. That name gives no hint of which layout it belongs to. It also sits awkwardly beside the real NavHostFragmentBinding and NavHostBindingImpl classes, so the container bindings are easy to mix up. The class should get a name that matches its layout and its MembershipActivityBinding parent, and every reference to it should use that name.

Right now the LAYOUT_ACTIVITYMEMBERSHIP case in DataBinderMapperImpl checks for the "layout/activity_membership_0" tag and builds a NavHostFragmentBinding2. That class extends MembershipActivityBinding and wraps a single FragmentContainerView mapped to navHostFragment. The "2" suffix reads like a collision workaround, not a meaningful name. It sits next to NavHostFragmentBinding and NavHostBindingImpl, and the comment in the activity_additional_data_input case already warns that these look-alike names are separate classes and each must stay with its own layout. I'll rename the class to MembershipActivityBindingImpl, which follows the BaseBinding/BindingImpl pattern the other generated bindings use, such as NavHostBindingImpl and ActivityExploreCategoryShowMoreBindingImpl.

This is purely a rename. The class body, its constructors, the mapBindings call with an array size of 2, and the superclass do not change. In the mapper I need to update the import, the constructor call in the membership case, and the name listed in that warning comment. The other cases stay as they are, so NavHostBinding is still returned for activity_additional_data_input. I still need to search the project for any other references to NavHostFragmentBinding2. A test should check that inflating activity_membership returns a MembershipActivityBindingImpl whose navHostFragment field is set.